The service detail screen shows the commission percentage with floating-point noise. A commission of 0.07, for example, comes out as something like "7.000000000000001%" instead of "7.0%". Shop owners read this value, so it should display cleanly as the intended percentage.

Right now tvCommissionScale is filled with service.getCommission() * 100.0 followed by "%". The comment beside it promises that 0.25 shows as "25.0%". That holds for 0.25 because it is exact in binary. Many stored fractions, such as 0.07 or 0.29, are not exact, and multiplying by 100.0 turns the representation error into visible trailing digits in the string. The cause is the binary multiplication, not the display code.

I plan to take the decimal string form of the double with BigDecimal.valueOf, shift the point two places right, and convert back with doubleValue. That keeps the existing "25.0%" style the comment describes, so there is no need to switch to String.format, which would change how whole values look. Zero should still come out as "0.0%". Other screens that show commission probably do the same multiplication and need a look. A test should check that 0.25, 0.07 and 0.29 render as "25.0%", "7.0%" and "29.0%".